A purchase left pending from a previous run is retried when the signed-in session comes up. The retry test only checks that the cloud received the token and the local row is gone. It never checks that the billing screen hears about the result, so a user could finish the retry and see no confirmation. The test should also show that a listener registered the way the billing screen registers one gets the success message.

The test inserts a pending purchase row, signs in, and launches the app. It then waits until the purchase DAO returns an empty list and asserts that the server recorded "token-1". Nothing checks the user-facing side. The billing screen attaches a presenter to the activity's billing manager as a purchase listener, and that listener should finish and show the billing_success text.

To cover that, I take the MainActivity instance that AppStart.launch() returns. Its billingManager field is private, so I read it by reflection and add a listener built with presenter(view), just as the billing screen does. Driving the real screen would pull in navigation and UI plumbing that this test does not care about. The presenter probably talks to the cloud, so I refresh cloud from the app component after launch.

There is a second problem. On a device, the manifest's content providers are created at app start, including ProcessLifecycleOwner's initializer. Robolectric does not do that. Code that relies on the process lifecycle, probably the presenter or the billing manager, would then behave differently. I set up ProcessLifecycleOwnerInitializer myself before launch, using the authority resolved from the package manager for "dssl.client.lifecycle-process".

The listener has to be in place before the retry confirms, or waiting on view.finished would hang. Registering it right after launch and before the first wait probably leaves room, since the session comes up asynchronously, but I should confirm that ordering. The test should pin down three things: the row is removed, view.finished becomes true, and the first message equals the billing_success string.